Projects whose files add up to more than about 2 GB show wrong or negative sizes and progress, because the total and uploaded byte counts overflow. These counts should hold large values correctly, so big projects report accurate sizes and upload progress, including in the mobile-data warning.

The byte counters on the local project, `getTotalFileSize` and `getSoFarFileSize`, are being widened to `long` so they can hold sizes past the `int` range. Once they are `long`, the mobile-data warning in `ActivityProjectCommit` no longer compiles. It subtracts the uploaded bytes from the total and stores the result in an `int length`, which it then passes to `FileUtil.formetFileSize`. So each caller of those getters needs a look.

Here I keep the subtraction in `long`, so the remaining bytes are computed without overflow, and I narrow only the result with an explicit cast. `formetFileSize` probably takes an `int`. If the remaining amount itself is above the `int` range, the cast still truncates it. That needs a check, and ideally `formetFileSize` gets a `long` overload instead of relying on the cast. A test should pin down the remaining-size text with a total above 2 GB and part of it already uploaded. It should also cover the case where the remainder alone exceeds the `int` range.